The test helper that opens the results screen only returns the finished activity and keeps nothing else. That leaves tests no way to send the screen to the background afterwards. We need new tests to cover the notification that fires when free time before a flight runs out while the app is in the background. Those tests must be able to pause the results screen after opening it.

Right now abrirResultados builds ResultActivity through Robolectric.buildActivity(...).setup(), calls get() straight away and keeps only the activity. The ActivityController is thrown away. Once it is gone, no caller can drive lifecycle steps such as pause, stop or destroy on that screen. A background-notification test needs exactly that, because the app probably starts NotificacoesService when the screen is paused. I'll keep the controller in a public static field next to pesquisa and outrosServicos, named controleDosResultados. The method still returns controleDosResultados.get(), so existing callers stay the same. I prefer this to changing the return type to the controller, which would break every current caller.

The field holds the controller of the results screen opened last. A static field can outlive a test, but Dispositivo.preparar runs before each test, so it probably gets overwritten before anyone reads it. A new test then opens the results screen and calls controleDosResultados.pause(). It should check that the last started service is NotificacoesService with minutosParaVoo set to 120, and that a notification appears only after the free time runs out. It should also cover that no notification appears when the notifications setting is switched off.